The book-drawing and page-animation code in TestBlockScreen is hard to read. The model field is named like a constant even though it is assigned at runtime in method_25426. Local variables are single letters such as f, g, i, j and k, and a couple of them (h = 40.0f, g = 0.2f) are never used. The same single-letter style appears in the matching page-speed code in TestBlockEntity. I'd like meaningful names throughout, so the code explains what each value is: book openness, page angle, the two page fractions, the target speed. Rendering and animation behaviour must not change at all.

TestBlockScreen renders the background at a centred position and then draws an animated book. It holds a class_557 model in a field called BOOK_MODEL, which is assigned in method_25426. In drawBook, delta blends the last-tick and next-tick values, giving f for openness (from pageTurningSpeed and nextPageTurningSpeed) and g for page angle. The matrix stack is then translated, scaled, and rotated by i, which is computed from f. After that, j and k are clamped page fractions taken from the fractional part of g shifted by 0.25 and by 0.75. The method that advances the animation has f for the clamped target speed and also declares g = 0.2f, which nothing uses.

Nothing is functionally wrong. The problem is readability. BOOK_MODEL is an instance field assigned at runtime, and upper-snake case makes it look like a static constant. The comment above it already has to say that it is assigned in method_25426. The single-letter locals make each call hard to follow. For example, method_17073(0.0f, j, k, f) says nothing about which argument is which page and which is openness. The unused h = 40.0f in drawBook is misleading because it looks like the scale, yet the scale call passes the literal -40.0f, 40.0f, 40.0f.

The plan is to rename without changing semantics. BOOK_MODEL becomes bookModel. In drawBook, f, g, i, j and k become bookOpenness, pageAngle, bookAngle, firstPage and secondPage. In the background method, i and j become x and y, and the comment's example changes from "i = 72" to "x = 72". I'll delete the dead h and g locals, not rename them. I'll also drop the (float) casts on x and y in the translate call. Adding the float literal 33.0f already widens the int, so the result is identical.

I considered pulling the repeated (1.0f - bookOpenness) into its own local, or making 40.0f and 0.2f named constants. I decided against both to keep the change purely a rename. The literals already sit next to comments that explain them. The target-speed update stays as two statements, assign then clamp, matching the existing shape.

One edge case needs care. The new pageAngle local shadows the pageAngle field. The blend call still reads this.pageAngle explicitly, so it keeps reading the field, and firstPage and secondPage must read the local. That is the intended meaning, since they used g before. Inside drawBook, nothing else needs the field after that point. In the background method, x and y reuse the names of drawBook's parameters, which is harmless because they are passed straight through. TestBlockEntity has the same page-speed logic, and its comment points back to TestBlockScreen.doTick. Its f should become targetSpeed too, so the two stay recognisably parallel. I should search for any other reference to BOOK_MODEL. Probably there is none outside this class, since the field is private.

Since behaviour must be identical, a test should pin the numbers rather than the names. For fixed values of delta, the page fields and the turning speeds, firstPage, secondPage and bookOpenness should match the values produced before the rename. The comment example should hold: a fractional part of 0.5 gives 0.5. One tick of the speed update should also match. A gap of 3 clamps the target to 0.2, and pageRotationSpeed moves 90% of the way toward it, in both the screen and the block entity.